The flow collectors for land-info and user-coin states take a type parameter they never use, so every call site has to supply a meaningless `<Unit>`. Their private helpers are also called through a fully qualified package path and have vague names. This noise should go, with no change in behaviour.

`ViewModelEventCollector<T>` implements `FlowCollector<GameViewModel.LandInfoState>`, and `T` appears nowhere in the class. The same holds for `UserConfigCollector<T>` with `UserCoinState`. That is why `GameServerInterface` has to write `ViewModelEventCollector<Unit>(this@GameServerInterface)` and `UserConfigCollector<Unit>(this@GameServerInterface)` when it collects from `observerLandInfoFound` and `observerUserCoinInfoFound`. Each `emit` reaches a private top-level function through its full `com.velvera.zoopark.game.gamecore.interfacer.` path. The names `handleState` and `handleSettings` don't say which state they handle, and "settings" is misleading for coin updates.

I'll drop the type parameter from both classes and update the two call sites in `GameServerInterface` to construct them without `<Unit>`. I'll rename the helpers to `handleLandInfoState` and `handleUserCoinState` and call them by simple name, since they are private to the same file. The `when` bodies stay as they are, so behaviour doesn't change. Ignoring other states and null payloads still holds. The compiler will flag any other generic use of these classes. A test only needs to confirm that an `OnUserLandInfoEstablished` with a non-null payload still reaches `gsi`.